The manual marks screen cannot handle exams whose marks are already entered. Once an exam is completed, a clerk or teacher cannot list the subjects that have marks for a class section, cannot see a student's existing marks, and cannot correct or remove them by hand. Mistakes then stay in the records or need direct database edits. The screen should list those subjects and show each subject's exam, total and passing marks and the student's current marks. Saving should update existing marks or add new ones, and removing should delete them, with the screen saying which happened.

The student panel library today only links students to parents near the end of the class. It has nothing for reading or writing entries in trueguide.tstudmarkstbl for an exam picked by name. The manual marks screen probably already sets globals such as marks_exam_name_cur, Section_cur, classid, studid_cur and marks_subid_cur and then expects the library to do the work. That still needs a look, but the flag names it relies on, exam_subs, get_exam_id_for_sub and get_marks_obt, point to one library entry point that the screen calls in several modes.

I'll follow that shape. One method branches on the three flags. For the subject list, I group tstudmarkstbl by subid for the institute, class, section and exam name. The names come from a left join to psubtbl, falling back to the subname stored on the marks row and taking max to collapse duplicates. That way subjects still show even when the subject master row lacks a name. For exam details, I read subid, examid, totmarks and passingmarks from texamtbl, with 'None' in place of null marks. I store them in subj_examid_map, subj_tot_marks_map and subj_pass_marks_map under a key made from batch_id, Section_cur, class_type_cur, the exam name and the subid, so that several sections or batches open in one session don't overwrite each other. If the query fails I return early and leave the maps alone. For marks obtained, I query by examid, studid and subid and set marks_obt_cur to "NA" when no row comes back. This keeps the screen from showing a stale value from the previous student.

Writing gets a second method. Delete, driven by delete_op, removes the row for examid, studid and subid and returns. Otherwise I count the existing rows first, and the count decides between update and insert. I set update_op or insert_op so the screen can show the right message. An update changes only marksobt, resultstatus and perc. An insert writes the full row, including total marks, roll number, the teacher or clerk who entered it, institute, class, section, subject name, exam name and batch. Numeric ids are compared as ::text, like the surrounding code, because the globals are strings.

Elsewhere, FacultyPanelLib.update_completed_exam_status should match texamtbl by examid instead of exam name, since an id is exact where a name may not be. Its comment changes to match. TGAdminLib.generic_insert needs to declare IOException, because non_select throws it.

On edge cases: if the count query fails I do nothing, so no duplicate row gets inserted blindly. A marks row whose subject has no psubtbl entry still lists through the fallback name. An exam with null total or passing marks yields 'None' instead of failing on a null toString.

The test should seed a completed exam, examid 88 'Midterm', with a new 'Science' subject, totals 50 and 20, and marks of 30 for both students in the section. It then walks the screen's combos and buttons with the completed-exam checkbox ticked and expects two table rows. Changing one student's marks to 41 should give "Marks updated successfully!!" and leave 41 in the table. Deleting that row should give "Marks deleted successfully" and leave zero rows for that student and exam.